The home fragment's load-state observer still uses the old `HomeFragmentBinding` class and its `statusView` field. The home screen's layout binding has been renamed: the class is now `FragmentKeyboardHomeBinding` and the status view field is `categoryStatusView`. As a result, this observer no longer lines up with the generated binding. The loading and error indicators on the home screen need to keep working against the current binding so the project builds and shows load state correctly.

Right now the `HomeFragment` branch of `ActivityObserver` casts `fragment.binding` to `HomeFragmentBinding`. It first hides both error and loading on `statusView`. It then maps the `LoadState` ordinal through `HomeFragment.WhenMappings.$EnumSwitchMapping$0`. A mapping of 1 shows loading, 2 shows error, and a null state leaves the mapping at -1, so both indicators stay hidden. The layout's binding has been renamed, so this cast and field reference point at something that no longer matches. Other classes are being moved over the same way. For example, `ScrollToFirstTabAction` now casts to `FragmentKeyboardHomeBinding` and uses `viewPager2`.

I'll swap the import and the four casts to `FragmentKeyboardHomeBinding`, and reference `categoryStatusView` in place of `statusView`. The reset-then-set logic and the null handling stay exactly as they are. This is purely a rename, not a behaviour change. I'd rather not add an adapter or alias for the old binding, because every caller is already being updated. I should still grep for any remaining `HomeFragmentBinding` or `statusView` uses on this fragment. I also need to confirm that `categoryStatusView` really is the same `StatusPageView`-style view that has `setErrorVisible` and `setLoadingVisible`. A test should check that a loading state shows only the loading indicator, an error state shows only the error indicator, and a null state shows neither.